The view models and helpers call parameter null-checks through short, cryptic names like j.e and Intrinsics.d/e from b1.q.b. Nobody can tell what they check. Switch them to the standard, descriptively named Kotlin null-check helpers so the code reads clearly and stays consistent across the project.

Today AppListViewModel checks its constructor arguments with j.e(appLockHelper, "appLockHelper") and j.e(appLockerPreferences, ...), which come from b1.q.b.j. Other classes spread the same checks across b1.q.b.j and b1.q.b.Intrinsics. The names say nothing about intent. In PatternViewModel, e guards method parameters and d guards values returned from calls such as getDocuments() and getId(). Moving to kotlin.jvm.internal.Intrinsics gives each check a name that states its purpose. Parameter guards become checkNotNullParameter and return-value guards become checkNotNullExpressionValue, so the two kinds are no longer blurred together.

Each call keeps its argument and label string, and the check is still a guard on the same value. The point is readability and one consistent import, not new behaviour. I replace the import and each call in every affected class, not just this one, so no file mixes both styles. Other b1.q.b types such as Lambda stay where they are. The kotlin stdlib probably needs to be on the classpath, and that still needs a check. A test should confirm that passing null to the constructor still throws.